The repository's deleteByOrder hands its work to a writeExecutor on the room singleton, and the class comment says writes go there. That executor reference should be the singleton's shared database executor, so deletes run where the rest of the database work runs and the repository stays in line with the singleton.

Right now deleteByOrder builds a DeleteByOrderRunnable with the order, species, customer and user ids and passes it to roomSingleton.writeExecutor, then returns at once. The class comment says the same thing: writes go to writeExecutor, reads block until their AsyncTask completes. The singleton's executor is probably exposed as executor now, so the writeExecutor reference here is out of step with it. I'll point the call at roomSingleton.executor and reword the comment to say "the database executor", so it doesn't tie itself to a field name again. I could instead keep a writeExecutor alias on the singleton, but two names for one executor would invite drift, so I'd rather update the callers.

Nothing else in this method changes. The delete stays fire-and-forget, and the existing note still holds: a findByOrder right after it may still see the old rows. Any other code that reads writeExecutor still needs a look. A test should check that deleteByOrder returns without blocking and that the matching rows are gone once the executor has finished its queued work.